OMGooglePlayPayActivity, like many other SDK classes, still imports AppDialogHelper, Logger, PayListener, GoogleLoginHelper and ThreadPoolHelper from scattered old packages. Those helpers now live in a single agreed set of packages, and every class should import them from there so the module compiles against one consistent layout.

The Google Play pay activity pulls AppDialogHelper from app.analytics. GoogleLoginHelper, Logger, PayListener and ThreadPoolHelper all come from platform.sdk.core. Its sibling classes point at several legacy prefixes: shared.base.core, lib.plugin.core, lib.sdk.base, vendor.sdk.core, core.sdk.lib. The same helpers are consolidated elsewhere, so the targets follow that layout. AppDialogHelper goes to app.common, Logger and GoogleLoginHelper to d.h.core, PayListener to app.sdk.core.listener, and ThreadPoolHelper to lib.base.core.thread. I keep each mapping identical to the other callers rather than picking per-file homes.

In this file only the imports change. The class still implements PayListener, so the relocated interface probably needs to keep the same callback signatures. I should still check that Logger.log and the ThreadPoolHelper calls match their new homes, since ServerVerifyCallback had to change from ThreadManager to mainThread(). A clean build of the whole module is the real test. After that, a quick payment flow checks that dialogs and logging still work.